ExcelHelper has some leftover noise in its expressions. There is a redundant pair of parentheses around MetaDataType.OBJECT when the root type container is built. There are also unnecessary (String) casts on dictionary lookups in three places where a cell value is written as "value.label". The goal is cleaner code that linters stop flagging, with exactly the same Excel output as today.

When the root CellTypeContainer is built, setProtoType receives MetaDataType.OBJECT wrapped in an extra set of parentheses that does nothing. In the cell-writing branches, three places follow the same pattern: when a dictionary applies and the value is non-empty, the cell text is built as value + "." + (String) cellTypeContainer.getDictMap().get(String.valueOf(value)). The cast has no effect. The expression already starts with value and a string literal, so this is string concatenation, and Java turns the looked-up object into text through String.valueOf no matter its static type. I want to drop both the extra parentheses and the casts.

One edge case needs a careful look. If getDictMap() is declared to hold non-String values, the current cast could throw ClassCastException at runtime, and removing it would quietly change that into writing the object's toString. The map is probably String-valued, which would make the cast a no-op either way, but I should check its declared type before calling this purely cosmetic. A missing key gives null in both forms, so the cell text becomes "value.null" either way. No other code needs to change. An existing or small test that writes a dict-backed cell and asserts the "value.label" text should keep passing without edits.